The activities still wrap each findViewById call in an explicit cast to TextView, GridView, AdView or Button. Newer SDKs make that lookup generic, so the casts are redundant noise and get flagged by lint. The view lookups should read cleanly without them, and behaviour should stay the same.

In GalleryCategoryActivity, onCreate looks up category_title as a TextView and grid as a GridView, each with an explicit cast. The code then sets the title's text and typeface, attaches an ArrayAdapter and sets an item click listener on the grid. Once compileSdk is at API 26 or higher, findViewById is generic and infers its type from the assignment target. The casts add nothing, and the IDE marks them as redundant. Dropping them while keeping the typed local declarations keeps the same static types, so nothing downstream needs to change. I'd still check the compile SDK level, because on an older one removing the casts won't compile.

The same cleanup applies in SampleAPP for mAdView, rate and b2. There, setContentView also uses a fully qualified R from gif.whatsloveimages.wallpapers, which should become the plain R.layout.sample. That only works if that R is the one this class imports, so I need to confirm that. No logic changes. A build plus a launch of both screens, checking that the title, the grid and the ad view still bind, is enough to confirm it.